Logger's trace methods fail for elements that live in a package tree with no Model at the top. Building a class inside a nested package of a plain root Package throws a NullPointerException while the addition is traced, and the update and remove traces do the same. I want these traces to work for such elements. Where there is no model, the Model clause should name the outermost package instead, so that work on free-standing package hierarchies can be traced just like work inside models.

Today traceAddition, traceUpdate and traceRemove each build a message that ends with element.getModel().getName(). getModel() gives back null when no Model holds the element, for example a class under a nested package whose root is an ordinary Package. The name call then throws a NullPointerException. So any code that traces while building into such a tree fails. The existing comment on traceAddition already notes the separate case where getNearestPackage() is null. I am leaving that case alone. Here I only deal with the model part.

I plan one private helper that all three methods call, so the fallback is written in a single place. The helper uses getModel() when it is not null. Otherwise it starts at getNearestPackage() and follows getNestingPackage() up until nothing is above it, then returns the name of that package. A Model is a Package, so declaring the variable as org.eclipse.uml2.uml.Package covers both paths, and I need that import. I could catch the null and print a fixed placeholder instead, but the outermost package is the closest match to what "Model" means in these messages. The fallback still expects a nearest package. That matches the limit the comment already describes, and I will update the comment to cover the new behaviour. I keep each method's current quoting around the model name as it is.

For the test, I create a root Package named Library with a nested package Books, and create a class Book in it through Uml2Api.createClass. The buffer should then hold exactly "ADDITION> Class 'Book' was added to 'Books' in the Model Library'" followed by a newline. The case where a model is present should keep producing the same output as before.